When a recommended quiz item is tapped, the H5 page opens with a query string built from the item's point name. If that name contains Chinese characters, spaces, "&" or "=", it is passed raw, so the page can get a garbled or cut-off name. The name should reach the page intact.

For the 试题 branch, the click handler builds the URL by joining bean.getPageUrl() and "&pointName=" with bean.getPointName(), then hands it to RecommendH5Activity as the "url" extra. Nothing is escaped. A point name that holds "&", "=", "#", spaces or non-ASCII text can break the query or be decoded wrongly by the WebView, and the page never gets the true name. I encode only the value with android.net.Uri.encode, which percent-escapes reserved characters as UTF-8 and needs just one new import. Rebuilding the whole URL with Uri.Builder is an option, but the page URL already carries its own query, and the comment says it must. Parsing and re-appending it would mean more churn, and it could re-encode parameters that are already escaped.

One edge case is a null point name. Uri.encode probably returns null for it, so "null" still ends up in the URL, just as it does today. It is worth a check whether the H5 page decodes the parameter. A test should open an item whose name has Chinese text, a space and "&", and confirm the page gets the exact name back.